Several Robolectric test classes that sign in and land on the main screen each carry their own copy of the same setup. Each one pauses the shadow Choreographer and grants POST_NOTIFICATIONS before building SignedInApp. WalkthroughFragmentTest and MeterReconfigureTest also carry a reflective hack that re-posts Compose's stranded frame callback. The copies are already drifting apart. I want this setup written once so every test gets the same behaviour, and so any future fix to the Compose frame problem lands in a single place.

Right now WalkthroughFragmentTest builds `signedIn` in an init block. It pauses ShadowChoreographer and pulls `dispatchCallback` out of the dispatcher behind AndroidUiDispatcher.Main by reflection. It re-posts that callback on the Choreographer, grants the notification permission, and then constructs SignedInApp. The re-post is needed because the Compose dispatcher lives for the whole JVM. The frame it was waiting for went away with an earlier test's Choreographer callbacks, so without the re-post nothing recomposes. DashboardFragmentTest, PowerMeterFragmentTest, MainFragmentTest and SenseFirebaseMessagingServiceTest repeat the pause-and-grant part. MeterReconfigureTest repeats the reflection inline.

I'll put both pieces on SignedInApp's companion. The first is a factory, `onMainScreen`, which pauses the clock, runs an optional hook, grants the permission and then signs in. The second is a standalone `resumeComposeFrames`. I'm keeping the Compose resend as an opt-in hook rather than folding it into the factory. Only this test and MeterReconfigureTest use it today, and the other classes haven't needed it. MeterReconfigureTest doesn't go through SignedInApp at all, so it has to be able to call the resend on its own. The order matters. The resend has to run after the pause, because posting a frame callback on an unpaused Choreographer would fire it straight away. It also has to run before SignedInApp launches the activity. Running the hook right after setPaused keeps that order. This test then becomes a single line using the function reference, and the unused imports go. The existing assertions should still pass unchanged, and the check that matters most is that the walkthrough still recomposes when it runs after other Compose tests in the same JVM.